APS wallet top-ups currently attach a return URL taken from the remote ApsSettingsConfig flag. The purchase request should go out without any client-supplied return URL, so that the payment flow no longer depends on what that remote flag holds.

Today replenishAps, inside withConfirmLoading, reads ApsSettingsConfig through flagrConfigRepository. It takes confirmationUrl, which may be null, and passes it as the third argument of BonusPurchaseApsRequestBody to bonusesApi.purchaseBonusesAps. The request's redirect behaviour therefore follows whatever the flag holds at that moment. Since the third argument already accepts null, the simplest fix is to pass null outright and drop the config read. Clearing the flag server-side or filtering the value would leave the client still coupled to it. Handling of Result2.Success through applyApsReplenish and of Result2.Error through the error toast stays as it is.

Once the read is gone, flagrConfigRepository and the ApsSettingsConfig import may be unused in this view model. I still need to check other uses before removing the constructor parameter and its DI wiring. A test should capture the body sent to purchaseBonusesAps and assert that the return URL is null, even when the config returns a non-null confirmationUrl.